The supplier-visit and tip-visit screen tests each carry their own copies of the same setup and input steps. Each signs a driver in, launches the visit screen for an order and vehicle, waits until the grade spinner is populated, types into text fields, and enters a deduction weight in the first row. Because of the duplication, a change to how visit screens open or how deductions are entered has to be made in several places. These steps should be written once and shared by the visit-screen tests, without changing what any test checks.

Right now SupplierVisitActivityTest and TipVisitActivityTest each have a private open() that calls Driver.signIn and then builds the activity with Robolectric from the intent Driver.order returns. It then waits with Screen.await until the gradeSpinner has an adapter. Both tests also have a private type helper that sets text on a view and idles. TipVisitActivityTest adds a private deduct, while the supplier test writes the same deduction clicks inline. The only differences between the two open() methods are the activity class, the driver name, the order id and the server vehicle id.

The Driver helper class already owns signIn and order, so I'll put openVisit, type and deduct there next to them. openVisit takes the screen class, driver, orderId and serverVehicleId and returns the Activity. Another option is a shared base test class, but the tests already call Driver's static helpers, and composition keeps both test classes independent. The behaviour has to stay exactly the same. That means the same spinner wait before returning, and an idle after setText. deduct must click deductionsButton, idle, set etWeight in rvDeductions row 0, click btnConfirm and idle again. It relies on the first row already being laid out after the idle, just as the current code does.

Driver needs imports for Spinner, RecyclerView and R. The test classes lose their TextView and RecyclerView imports, the supplier test also loses its Robolectric import, and each open() becomes a one-line call. No new test is needed. The existing assertions still apply: the supplier final weight shown as "11750" after the deduction, the licence texts, and the submit-enabled checks. They should pass unchanged and confirm that the shared helpers behave like the old copies.